Registering a warranty card has three faults. First, in the saved card list the registration date always repeats the purchase date, when it should be the day the card was actually sent. Second, when the server rejects a card (for example, one already registered), the send screen replaces the server's explanation with the "try again" line, so the user never learns why it failed. Third, tapping retry before the first answer arrives can store the same card twice. Each card should be stored once, with its real registration date and a visible reason for any failure.

The send screen, BarcodeSendToServer, polls for the web client's answer in RegisterWebClientWarranty. Each call creates a new local Timer that fires every 3 seconds, starting after 1 ms, until serverResponseWebClientWarranty is non-empty. The retry image starts another send and, probably, another call to this method. Nothing stops the first Timer, so two pollers run side by side. Once one answer lands, both see the same non-empty response and both act on it. On success that probably means storing the card through ProductsSql twice and finishing the screen twice. The screen's own timers also keep running after it is destroyed, and the card-check poll in BarcodeRegisterStep2's SingUpTask has the same problem.

I am keeping the polling design as it is and making the Timer a field. Every call cancels the earlier Timer before it schedules a new one, so only the latest send's poll can handle an answer. I also cancel it in onDestroy. A "handled" flag shared by the tasks would also stop the double store, but it would leave stray timers running and would need care across threads. Disabling the retry image until an answer arrives changes what the user can do, and it still does nothing about a destroyed screen. For BarcodeRegisterStep2, SingUpTask gets the same field and a cancel in onDestroy. I am not adding the replace-on-restart step there, since that poll does not appear to be restarted by a retry. That is worth a second look.

The error path currently calls setText with txt_try_agen after the error text has been placed in tvStatus, so it wipes the server's reason. Appending a newline and the retry hint keeps both. The test should assert the exact combined text, which is the error string, a newline, and txt_try_agen.

For the dates, WarrantyCart.getRegisterDate returns a field that nothing sets, so it is null. Products then calls setAddDate with it and later overwrites AddDate with wc.getDate(), which is why the list shows the purchase date twice. I will drop the unused field and have getRegisterDate compute today with PersianCalendar. It will be formatted as year/month/day with two-digit month and day, using Locale.US so the digits stay Latin and match what the date picker writes. After that, the overwrite in Products can go. One edge case: the date is taken when the card is converted to Products, not when the user started the flow. Around midnight it can therefore be a day later than expected, which seems acceptable since it is meant to be the day the card is sent.

The end-to-end test currently picks today as the purchase date, so it cannot tell the two dates apart. I will read today's value from the picker first, then reopen the dialog, set the year picker to 1400 and confirm. The list row should then hold the picked date followed by today. The sign-up block in that test moves into a newAccount helper so a second test can reuse it.

The new retry test holds the AsyncTask runnables in a list, starts the send, taps retry, and asserts that two requests were queued. It then runs only the first request and waits for the screen to finish. After that it waits a further 3.5 seconds, longer than one 3-second poll period, so a leftover poller would have fired. Finally it checks that exactly one stored product has the card number. BarcodeRegisterStep1_2 and BarcodeRegisterStep2_2 get placeholder activities, because the success path closes them.